The quote header row in the equity quote screens has a confusing interface. Its two text parts are plain labels, yet callers reach them through accessors that call them "choices". The method that puts the up or down arrow next to the price is named like an event callback for picking an image, though it just sets an icon. The cleanup method also talks about "choices". Anyone reading the price header code gets the wrong idea of what these pieces are. The row's accessors and methods should be named for what they do, with no change in behaviour.

This screen builds its header from a `QuoteSliderItem` held in `headerRow`. The item holds two `AdvancedLabel`s: a left one for the instrument name and a right one for the price. The screen gets them through `getLeftChoice()` and `getRightChoice()`. It makes the left one scrollable and gives the right one padding. On each update it applies `arrowColor(change)` to both, resets the name to black, and sets fonts. It then calls `onImageSelected` with an "ArrowDown" or "ArrowUp" image plus the screen size name. `refreshIfNeeded` starts the left label's scroll animation when its text is truncated. `releaseCells` calls `disposeChoices()` on every cell before dropping the references.

None of these names fit what they do. The objects are labels, not choice widgets. `onImageSelected` reads like a listener hook, but inside `QuoteSliderItem` it sets the icon on the right label and moves the text position. The private fields have the same problem: `leftField` and `rightField` are really `TableLayout` constraints holding the 60/40 width split. So I am renaming the API to match what it does. `getLeftLabel`/`getRightLabel` replace the "choice" accessors, `setRightIcon` replaces `onImageSelected`, and `disposeLabels` replaces `disposeChoices`. The fields become `leftLabel`, `rightLabel`, `leftConstraint` and `rightConstraint`.

I could keep the old methods as deprecated wrappers around the new ones. But every caller I know of sits in this project: this screen, `EquityQuotePanel2`, and `QuoteJobTest`. Leaving two names for each thing would bring back the confusion I am trying to remove. A straight rename is cleaner. It still needs a project-wide search for any remaining `getLeftChoice`, `getRightChoice`, `onImageSelected` or `disposeChoices` callers, including any reflective or string-based access. The test reaches `headerRow` through `MarketJobNav.field`, which goes by field name. That field name is unchanged, but I should check for similar access to the item's private fields.

Behaviour must not change. The same labels get the same styles, fonts, scroll flag, spacing and icon. The `change < 0` branch picks the down arrow and every other case, including zero, picks the up arrow, as before. `releaseCells` still skips `lastRow` when it is null. The `disposeChoices` definition in `QuoteSliderItem` must be renamed alongside its callers. The other cells here (`exchangeCodeCell`, `changeCell` and so on) probably share that type, so the compiler will catch any I miss. The comment about each label getting its own style from `arrowColor` needs its wording updated too. `EquityQuotePanel2` gets the same accessor and icon renames, plus its release doc comment.

For tests, `QuoteJobTest.ltp` has to read the price through `getRightLabel().getText()`, and it should still return the last traded price as before. A useful extra check would pin the header after an update. The right label should carry the down-arrow icon for a negative change and the up-arrow icon otherwise, and a truncated left label should start animating on `refreshIfNeeded`. That would show the rename left the rendering path intact.